In the bank recharge transfer popup, tapping Cancel records the "charge_go" analytics event, the same one as going ahead, so cancels cannot be told apart from confirmations. Cancel should record its own "charge_cancel" event, and the fragment must keep building alongside the reworked base recharge code.

In the popup that BankRechargeFragment opens, btnCancel's listener calls trackEvent("charge_go") and then dismisses the window. That looks like a copy of the confirm path's event, and it makes cancel taps count as go-aheads in the analytics. The fix is one string: send "charge_cancel" and keep the dismiss call as it is. A test should tap Cancel and check that exactly "charge_cancel" is tracked and the popup closes.

The base recharge classes are being reworked at the same time. Sibling fragments now use plain properties such as selectedDepositorView and rechargeActivity, and payType2 in place of payChannel, so this fragment has to keep pace. Here that means building the bank adapter as plain BankListAdapter rather than BaseRechargeFragment.BankListAdapter. OnlineRechargeFragment still declares the qualified type, so the adapter probably stays nested in the base class and is simply reachable by its short name from subclasses. I still need to check how it resolves after the rework.